In the Twitter downloader, a bad link or a failed request gives the user no feedback. The loading dialog closes and the error is only printed, so nothing visible happens. The user should get a message saying the URL is invalid or the download failed, so they know to try again.

Today downloadMedia wraps its work in a try block. Any exception, including a malformed URL in the text field, is caught there. The catch closes the loading dialog and prints the stack trace, so the user sees nothing. The request callback's onError does the same: it dismisses the dialog and prints the Throwable. In both cases the user sees the dialog vanish with no explanation.

I'll add a toast on each path through SocialHelper.showToast, the helper the sibling downloaders are also being given. The catch in downloadMedia shows R.string.enter_valid_url, because failures there happen before any request and are mostly input problems. onError shows R.string.downloader_failed. I'll keep the dialog dismissal and the printing, and update the doc comment so it says the link is refused instead of "only printed". Both string resources probably exist already, which still needs a check. A test should confirm that each failure path closes the dialog and shows the matching message.